The FTP upload code in the background upload receiver and in the upload service walks the destination path into subfolders using an array named `tmpPath`, declared with the odd spacing `String []`. The name hides what the array holds. It should read as what it is, the path's segments, so the folder-walking logic is easier to follow, while upload behaviour stays exactly the same.

Today `UploadBackgroundService` splits `destPath` on "/" into `tmpPath`, or into an empty array when `destPath` is null. It loops over the entries and skips empty ones, such as the leading segment of "/docs/x/reports". For each remaining segment it calls `changeWorkingDirectory`. If the reply code is `FTPReply.FILE_UNAVAILABLE`, it calls `makeDirectory` and then changes into the new folder. The comment above already speaks of segments, but the variable name says "temporary path", which is misleading. I'll rename it to `pathSegments` and write the declaration as `String[]`. `UploadService` holds the same block, so it gets the same rename to keep the two copies matching.

This is a pure rename. Every use inside the loop has to change together, including the `makeDirectory` and second `changeWorkingDirectory` calls, or the code won't compile. I'll leave the redundant length check and the index loop as they are so the change stays small. Merging the two copies into a shared helper would be a bigger change than this needs. Tests that mock the FTP client probably already cover a null path, "docs", and "/docs/x/reports"; they should give the same directory calls before and after.